The onboarding first-day event is meant to be recorded as a forum-thread draft, but today it goes through the analytics repository's generic request call. It should be created through the forum-thread creation path the onboarding view model already exposes. The helper class also needs to be reachable from elsewhere in the module so other onboarding code can invoke it.

Right now FirstDayAnalytics builds a ForumThreadDraft with named arguments (eventName "onboarding_first_day", the source, variant and campaign, a null duration, the current millis, the system zone id and the offset in minutes taken from startTime). It hands that draft to onboardingState.analyticsRepository.submitRequest and calls getOrThrow on the result. The draft type is a forum-thread draft, so it belongs with the forum-thread repository and not with analytics. The view model already carries createForumThreadUseCase, and its source is probably the ForumThreadRepository it was built over. I plan to cast that source and call createForumThread. That keeps getOrThrow, so a failed creation still reaches the caller as an exception. The cast can fail at runtime if the use case is ever built over something other than a ForumThreadRepository, so that assumption needs a look.

I also switch the draft to positional arguments. That makes the order matter: the event name must still land in the field the comment calls the source type, and the duration must stay null. The class becomes internal so other onboarding code can reach it. A test should check the draft's argument order and that a failed result throws.